The block-menu check never looks at a URL: it compares the stored block list against itself, so once any block entries are saved every page counts as blocked, and with none saved the answer is probably also wrong. The check should instead decide whether a specific URL matches one of the saved block pieces, so only those pages are blocked.

Right now isBlockUrl takes only a Context. It reads getBlockMenu, splits it on ";", and asks whether the whole stored string contains each trimmed piece. A string always contains its own pieces, so the first piece is enough for a true whenever the loop runs at all. With nothing stored, the split probably yields a single empty piece, and any string contains "", so it likely returns true then too. The result ignores the page being loaded entirely.

I'll give the method a url parameter and test each trimmed piece against that url instead of the stored string. I keep the same split and trim, so entries like "/mall/; /game.php" still work despite the spaces. Callers of isBlockUrl still need a look so they pass the current URL. A test should pin down three things. With nothing stored, a URL is not blocked. A URL containing one stored piece is blocked. A URL containing none of the pieces is not blocked.